The share and background-playback code names its intents with numbered names such as shareIntent1, appIntent4 and pendingIntode5, which say nothing about their purpose, and one is misspelled. The names should describe what each intent does so the code is easier to read and maintain. Behaviour must not change.

In shareVideo, the network-stream branch builds an ACTION_SEND intent typed text/plain. It puts a subject and the file path plus a footer into the extras, then starts a chooser, and it keeps all this in a local called shareIntent1. The "1" is unclear and carries no meaning. The intent's job is to share text rather than a file stream, so I'll call it textShareIntent. That contrasts with the else branch, which shares the File through getUriForFile. This is a pure local rename. The type, extras, subject, footer text and chooser title all stay the same.

The same cleanup belongs in CommonBackgroundPlayService, where appIntent4, pendingIntode5 and pendingIntent4 become appIntent, stopPendingIntent and contentPendingIntent. Every use has to follow, including where notification.contentIntent is set and the cancel-button intent on MediaStyle. A second appIntent4 further down probably needs the same treatment. There is no new logic, so there is nothing new to test. A compile plus a manual share of a network stream is enough to confirm nothing shifted.